The conversation list screen builds its list on in-project helper classes with unclear names: a divider decoration called m_2, an event bus under events.EventBus, and a SortedList under app.util2. Other list screens are moving to the standard AndroidX RecyclerView classes and the greenrobot EventBus. This screen should follow, so the codebase stays readable and keeps one implementation of each.

Right now ConversationListActivity sets up its RecyclerView with a LinearLayoutManager and a divider from new m_2(this). It imports EventBus from the events package and SortedList from app.util2. The activity registers for ChatEvent for its whole lifetime. The other list screens that share this setup are ChatListFragment, StockRemainsFragment, ItemMovementList and CategoryStockList. They are switching to DividerItemDecoration and the AndroidX SortedList, and ChatListFragment and StockRemainsFragment also to de.greenrobot.event.EventBus, so this activity should match them. Keeping a private copy of each helper here makes little sense once the rest has moved.

The divider becomes new DividerItemDecoration(this, DividerItemDecoration.VERTICAL). The orientation is explicit, which matches the vertical layout manager. The imports change to the AndroidX and greenrobot classes. The register and unregister calls should still compile, because the greenrobot bus is used through EventBus.getDefault() elsewhere. I should still check the exact call sites here and the subscriber method names. The same goes for any SortedList callback signatures that ConversationAdapter depends on. A quick check should confirm that the list still shows dividers between rows and that a ChatEvent posted while the activity is open still updates the list.